Analytics and other callers need to know which products are in the customer's current cart, as one comma-separated string of product codes. Nothing in the app's common utilities provides this today, so each caller would have to walk the cart itself. An empty or missing cart should produce an empty string.

Today the ordering helper interface has no way to hand back the current cart, so I first give OrderingManagerInteractor a getCurrentCart method that may return null. Then I add a static helper to AppCoreUtils, next to the other tracking helpers. It fetches the interactor from DataSourceHelper, asks it for the cart, and joins each CartProduct's product code with commas. I use a StringBuilder and add the separator before every entry except the first, so there is no trailing comma. Building the string in one place keeps every caller's format the same.

There are three null cases: the helper itself may be null, the cart may be null, and the cart's product list may be null. Each of these returns "". An empty list also returns "". A null product code would probably come out as the text "null"; I still need to check whether the SDK can return that. Tests should cover: no helper, a null cart, a null list, one product (no comma), and several products in cart order. Every implementation of the interactor also has to supply getCurrentCart.